Several UI tests work out where a view sits on screen by each defining their own small helper around getLocationOnScreen. The result is the same snippet copied across test classes. We want one shared way to read a view's screen left and top, so layout checks stay short and consistent.

In this settings test, the check that the language screen's toolbar title sits beside the back button defines a local fun `left` inside the test body. It fills an IntArray(2) through getLocationOnScreen and takes index 0. The same pattern appears elsewhere: a lambda in the parental PIN test, a `top` helper reading index 1 in the sign-in test, and an inline expression in the guide test. Each copy carries its own small chance of grabbing the wrong index.

I'll add protected extensions `View.screenLeft()` and `View.screenTop()` to AppTestBase. These tests reach that base probably through AccountTestBase and PlayerTestBase. The settings condition then reads `title.screenLeft() >= back.screenLeft() + back.width`, with the same meaning and the same `await` wait, so nothing about behaviour changes. I prefer extensions over a shared function that returns the whole array because callers only ever want a single coordinate. The existing assertions are the test here: they should pass exactly as they did before.